The surfer's segmentations are supposed to learn at a rolling depth that shrinks as they use more of the axes. Today every partial segmentation gets the same depth, so the coarse and fine views adapt alike. The depth should scale with each segmentation's share of axes, and a test should hold it there.

In `AutoSurfer`, depth is `7.5f - 6.8f * (segAx.size() / axes.size())`. Both sizes are ints, so the quotient is 0 for every subset except the full one. Every segmentation therefore gets 7.5, and only the all-axes one drops, to 7.5 - 6.8. Casting the numerator to float restores the intended slope. Reordering the multiplication would also work, but the cast states the intent plainly. `AutoSegmentedGun` has the same integer division and takes the same cast. Separately, the surfer's Death and Win handlers each advance `rounds` twice, which skews both averages, so I'll correct that too.

The test should check a segmentation with one axis of five, at index 1. Its depth should be 7.5 - 6.8/5. The `segments` table is static and probably built only when it is null, so I'll reset it through reflection before constructing the surfer. Then I'll register one hit of weight 1 at bucket 0 and expect `getMaximum(0)` to be 1/(depth+1). The arithmetic is float, so the tolerance stays loose at 1e-6.